Right now a non-2xx HTTP response is handed to our callback's success path, so subclasses get a null body and have to guess what went wrong. Error responses should go through the failure path, carrying the HTTP status, so callers can handle them properly.

Today BaseCallback.onResponse(Call, Response) cancels the call and then passes response.body() to the abstract onResponse(T). Retrofit's Callback.onResponse fires for any HTTP response, including 4xx and 5xx. For those, body() is null, and the existing comment even warns that subclasses can get null on the success path. The real fix is to split the paths here, in one place, and not make every subclass null-check and guess at the reason.

I'll check response.isSuccessful() first, after the cancel. On failure I'll build a retrofit2 HttpException from the response and pass it to onFailure, then return. That way the status code and error body stay reachable, and failures are handled the same way as network errors. I'll update the comment to match. I still need to check how onFailure is declared in this class and whether any subclass depends on receiving null on errors. A test should confirm that a 404 or 500 reaches onFailure with an HttpException carrying that code, and that a 2xx with an empty body still reaches onResponse.